The data and service layer the app is built on is being replaced: the session/search store, the onward and return booking stores, the local database helper, the crash handler and the web service client now exist under different class names, with some accessors and fields renamed. The available-routes screen still uses the old layer, so it no longer compiles against the rest of the app. It should use the new layer and behave exactly as before. That means the same route requests for the onward and return legs, the same headers, the same back-navigation trip resets and the same recent-search recording.

This activity lists the buses for a search. It reads the current search from a `SearchInfo`, keeps the tapped route in `OnwardSelection` or `ReturnSelection`, and fetches routes through `WebService.callMethod` in `RouteLoadTask`. It writes a `RecentSearch` through `DatabaseHelper` and installs `ExceptionHandler` as the process-wide uncaught handler. Trip type drives most branches. Value 2 means the return leg is being listed: the request swaps the cities and uses the return date, the header shows the swapped cities, and tapping a row takes the return path. Leaving the return list by back or the toolbar button resets the type to 1. The "continue without return" dialog sets it to 0 before going to payment.

The layer underneath has been rebuilt. `SessionManager` now holds the search, with `getTripMode`/`setTripMode` and `getReturnJourneyDate`. `OneWayBooking` and `ReturnBooking` replace the selection stores. `ActivityHelper` owns `addRecentSearch`, and `RecentSearch` now names its fields `sourceCityId`, `destinationCityId`, `sourceCityName` and `destinationCityName`. The crash handler, web client and the base activity's content container (`contentFrame`) are renamed too. The old names are gone, so this screen has to move over.

I'm updating each call site in place rather than keeping thin aliases under the old names. Aliases would mean two names for the same preferences and make it unclear which one owns a value. The new classes already keep the constructors this screen relies on, which take a Context. So the edit is a rename at each use. Control flow, the "GetAvailableRoutes_STax" request name and how `RequestBuilder` is called stay as they are. The local field names `searchInfo`, `onwardSelection` and `returnSelection` can stay, which keeps the change narrow, even though they now hold differently named types. `new ActivityHelper(this)` is still constructed for its side effects and then dropped, the same way `DatabaseHelper` was.

Most of the risk lies in keeping the mode checks consistent. Every comparison against 2 and every set to 1 or 0 must move to the tripMode accessors together. If one check still read a stale value, the screen could query the return leg while showing the onward header, or the reverse. The return date appears in three places: the request in onCreate, the header when routes exist, and the "For :" text when none do. All three must use `getReturnJourneyDate`. The recent-search entry keeps recording the from city, the to city and the journey date even on the return leg. I'm only renaming the fields it writes. The empty-result check in onPostExecute keeps treating "" from `callService` as a connection failure.

Other screens that use the same stores need the same migration. Whether the new preferences keep the old stored values across an upgrade is a question for the new classes; it doesn't change this screen's code. I still need to check that `ScreenHelper` and the toolbar setup are unaffected, and that `BaseActivity` really exposes `contentFrame` to subclasses.

The new flow test covers the end-to-end path. Picking Mumbai and Pune and tapping find buses should open this activity, and `SessionManager` should then report those cities, their ids and trip mode 0. A recent-search row stored through `ActivityHelper` should render as "Mumbai To Pune" and refill the search when tapped. I'd also like a case that lists the return leg and checks three things: the request swaps the cities, the header shows the return journey date, and going back drops the mode from 2 to 1.